When the launcher has no connection it shows the offline screen, and Try Again closes it and returns to the launcher. Coming back, the launcher does not reliably move on to sign-in. It can route to the stale offline state again, or open more than one screen, because routing from earlier resumes is still live. After returning, the launcher should check again and open exactly one sign-in screen.

In onResume, the activity launches two coroutines in lifecycleScope on every resume: a MainActivityStateObserver and a MainActivityStateCollector. The existing comment says the pair is cancelled only when the activity is destroyed, so each resume adds another collector. The activity is not destroyed while OfflineActivity is on top. When it resumes after Try Again, there are two collectors. The view model's loadState also still holds whatever was last routed, which is the offline result. Both collectors can act on that old value, and then again on the fresh one. That gives a repeat offline screen or duplicate starts.

My fix keeps a reference to the collector Job, cancels the previous one before launching a new one, and resets mainViewModel.value.loadState to AuthUiState(AuthState.LOADING) before anything collects. That way the new collector only sees the result of the new check. I would rather not move collection to repeatOnLifecycle or onStart here, because the observer, which starts the check, should keep running per resume as it does now. The observer launches are still not tracked, and that probably needs a look too. The test should stop the backend so the first resume shows offline, bring it back, press Try Again, and then restart and resume the launcher. It should assert that LoginWithEmailActivity opens and that no further activity is started after a short wait.